The passage detail screen's progress updater cannot build against the passage detail binding. It refers to the read-along and write-word icons by those role names, but the binding only offers position names like start icon and end icon. This leaves the task-progress code inconsistent with the screen. The icons on that screen should be reachable under names that say which task each one stands for: read-along and write-word. Each icon must keep the same image, visibility, click handling and tag clearing it has today, so the progress highlighting and completion icons keep working.

Today the binding implementation works with two icons called ivStartIcon and ivEndIcon. When the binding is set up, their tags are cleared along with the action button and the top, bottom and close icons. Both get activityClickListener when the 0x24000L bits are dirty. ivEndIcon takes its drawable from the view model's readAlongIcon, and its visibility follows readingFlagLiveData, with false or unset giving GONE. ivStartIcon takes the spellcheck icon, and its visibility follows readAlongFlagLiveData. So the start icon is really the write-word task and the end icon is the read-along task. Only the names hide that.

The progress runnable already refers to ivReadAlong and ivWriteWord on the binding and sets complete or active drawables on them. Those names do not exist, so that code cannot compile. Rather than change every caller to say "start" and "end", I am renaming the fields in the abstract binding to ivReadAlong and ivWriteWord. I am also renaming every use in the implementation: the tag clearing, the click listeners, the image setters and the visibility setters. The constructor parameters can keep their old names and be assigned to the new fields. The dirty-flag masks and the LiveData each setter reads stay exactly as they are, so nothing about when or how the icons update changes. The read-along icon still shows readAlongIcon with visibility from readingFlagLiveData. The write-word icon still shows the spellcheck icon with visibility from readAlongFlagLiveData. The runnable also uses ivReadWord, ivReadTest and tvPassageName, and I am pointing those at the existing ivTopIcon, ivBottomIcon and tvTitle instead of adding more fields.

Other code that still uses ivStartIcon or ivEndIcon on this binding needs a look, probably the activity itself. The layout ids behind these views also need a look, so the names stay consistent.

A test should check the following after a rebind. ivReadAlong shows the readAlongIcon drawable and is GONE when readingFlagLiveData is false or unset. ivWriteWord shows the spellcheck drawable, and its visibility follows readAlongFlagLiveData. Clicking either icon reaches the activity's click listener.